The book activities, BookCards among them, wrap every findViewById call in an explicit cast to ViewPager, Toolbar, TextView or ImageView. Now that the lookup is generic and infers its return type from the assignment, these casts are redundant. They add noise and trigger redundant-cast lint warnings across the module. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In BookCards, onCreate finds the pager, the toolbar and the toolbar title. instantiateItem finds the company name, contact, image and category views in each inflated book_row. Every one of these lookups carries a hand-written cast. Since findViewById on both Activity and View is generic with a View bound, the declared type of the target field or local already fixes what comes back. The casts do nothing at compile time, and at runtime they fail the same way they would without them if an id pointed to the wrong widget. So dropping them keeps types and failure modes as they are, as long as the project compiles against an SDK where the method is generic, which it probably does given the sibling files.

I'm making the same edit in BookCertificates, BookDetail, BookWorksheet and BookVideo, with the other activities probably still needing a look. In the worksheet and video files I'm also typing the JSONObject key iterator as Iterator<String> so its cast goes too. The one thing to watch is a lookup whose result has a method called on it straight away rather than being assigned, because inference has no target type there. None of the lookups here are like that. No new test is needed. A build plus a quick launch of the screen should confirm the toolbar title and pager cards still bind.